Uploading a file whose name ends in .pdf but whose content is not a PDF currently breaks the document-add flow while the file is prepared, probably with an exception from the PDF parser. The user should instead move on to the QR/doctag placement step as usual, and that step should say plainly that no preview is available. A broken or mislabelled upload should not abort the whole add dialog. A user should still be able to continue and store the file as a document.

`extractFormFieldsFromPdf` passes the base64 content straight to `loadPdf` and reads the AcroForm field tree inside `use`. For bytes that are not a PDF, `loadPdf` throws. That error probably escapes from `prepareDocumentFromPdf`, so the add state never reaches `INSERT_DOCTAG`. Form fields are optional data. A file without readable fields should look the same as a PDF without an AcroForm: an empty list.

I wrap the load in `runCatching`, open the document with `?.use` only when it loaded, and fall back to `orEmpty()`. I put the guard inside the extraction helper, not around the call in `prepareDocumentFromPdf`. That way every caller gets the same tolerant behaviour, and I update the KDoc to say a broken PDF yields no fields. `extractTextFromPdf` still calls `loadPdf` directly. I need to check whether the add path or the placement rendering reaches it, or any other loader, with the broken file. I also need to check that `drawDoctagElement` copes with a file it cannot render and shows the "Preview not available" text, and does not throw.

The test pins down the whole path in `DocumentAddTest`. It takes a fresh `FileData` named broken.pdf, sends base64 content that is plainly not a PDF through `prepareDocumentFromPdf`, and renders `drawDoctagElement` for it. It checks three things: the state ends at `INSERT_DOCTAG`, rendering does not fire the save callback, and the page contains "Preview not available" alongside the existing upload texts. I append the expected state to the step list after the foreign-instance case, so the ordering of the earlier steps stays fixed.